Cards from Industrial Bank (CIB) and China Everbright Bank (CEB) should show their Chinese bank names, 兴业银行 and 光大银行. This should hold on the SMS-verification screen, where the label reads the name followed by " 储蓄卡" for a debit card, and in the My Bank Cards list. The two screens should agree, so a user sees the same bank named the same way wherever the card appears.

The SMS-verification screen, VerifyBankMessageActivity, builds its et_bank_type label from the bankType and cardType intent extras. MyBankCardActivity fills tv_bank_name for each row from the card records the backend returns. It is probably the case that each screen keeps its own code-to-name mapping, and that CIB and CEB are missing from one of them or spelled differently in each. I still need to look at both mappings. If they are separate, the cleanest fix is one shared lookup that both screens use, so a bank can't again be named one way on one screen and another way on the other. Patching a single switch statement would leave the two copies free to drift apart.

The test should cover both codes on both screens. For each bank it opens the SMS screen with cardType "DC" and checks the label reads the name plus " 储蓄卡". It then adds a card with that bankType for the signed-in user; once both cards are in, it opens the list and checks each row shows just the bank name. The list loads asynchronously, so the test has to wait for both rows before reading them. It relies on the rows coming back in the order the cards were inserted, which is an assumption I should keep in mind.